On the receipt order list screen, the total for the selected orders sometimes shows long fractions, such as 0.30000000000000004 instead of 0.3. That is wrong for an invoicing screen. When the network fails, the list can fall back on a cached page that belongs to another screen, because the cache entry is shared. Also, if loading the next page fails, a later load-more skips that page entirely and those orders never appear. The total should match the real sum, offline fallback should show only this list's own data, and a retry should fetch the page that failed.

Right now the screen adds up `getActual_amt()` into the field `d_allmoney` with plain double `+=`. It does this in three places: the submit handler, which also builds the comma-separated order numbers, and the two branches of the total display (select-all and per-item). Binary doubles can't hold amounts like 0.1 exactly, so the sum drifts. `name2 = "" + d_allmoney` then prints that drift straight to the user. I want each step of the addition to go through `BigDecimal.valueOf`, which uses the shortest decimal string for the double, and then convert back with `doubleValue()`. I could keep a running BigDecimal and convert only once at the end. But `d_allmoney` is a double field that other code probably reads, so changing each accumulation in place keeps its type and every caller unchanged.

The request's cache key is `"user_home/myMessage" + pageNum`. That string looks like it came from a messages screen, and the receipt orders screen uses the same literal. With `REQUEST_NETWORK_FAILED_READ_CACHE`, a failed call can therefore return another screen's reply, parsed as `ReceipOrdersM`. The key should name this endpoint, `"invoice/orderList" + pageNum`. The sibling screen is moving to a key that includes its tax id, so the two won't collide. I still need to check whether this request sends any other parameter that should also be part of the key.

The page counter is probably incremented before a load-more request and never rolled back. A failure therefore leaves `pageNum` one page ahead. After the try/catch in the listener's completion, I'll step `pageNum` back when the request did not succeed (`!isSucceed`) and `pageNum > 1`. That guard keeps a failed first load or refresh from dropping to zero. The same rollback is going into the other paged screens, so the behaviour stays consistent across them.

Tests should cover three things. First, selecting amounts like 0.1 and 0.2 should show 0.3, in both the select-all path and the partial-selection path, and the submit handler should compute the same total. Second, a failed page-2 load followed by a retry should request page 2 again. Third, a failed page-1 load should leave `pageNum` at 1.